The disconnected-device status summary for groups only works when a page id is given. When no page is specified, it comes back empty, because nothing equals a null page. Without a page id it should instead summarise every registered group, still in position order.

Right now the HQL in this repository always ends with "where gr.pageId = :PAGE_ID order by gr.position". With a null pageId, that comparison is "= null" in SQL, which is never true, so the result is empty. The two per-group subselects for lessOneMonthNumber and afterOneMonthNumber do not depend on the page. The page filter is the only part that breaks. I'll build the query string so the where clause is added only when pageId is non-null, and keep the join on gr.group and the order by gr.position either way. A separate "is null" branch wouldn't help, because the goal is "no page filter", not "rows with no page".

Binding the parameter also needs a look. If PAGE_ID is still set while it is missing from the query text, Hibernate will probably reject the unknown parameter. So setting it has to follow the same null check. Tests should cover both paths: with a pageId, only that page's groups come back in position order; with null, all groups come back and the counts are unchanged.